Only the StartApp test can save a PNG of the current activity window, because its screenshot code is private to that class. Other Robolectric flow tests need to capture screens the same way, so they can show what a user would see at each step. Capturing should work from any test and should not fail when the output directory does not exist yet.

Right now StartApp keeps its own private static screenshot(Activity, File). It takes the window's decor view and makes an ARGB_8888 bitmap of its width and height, each clamped to at least 1. It draws the view onto a Canvas and compresses the result to PNG at quality 100 through a FileOutputStream. Nothing else can call it. AppFlow already holds shared flow helpers such as idle() and waitForStart, so I'm moving the method there as a public static. StartApp then calls AppFlow.screenshot and drops its now-unused Bitmap, Canvas, View and FileOutputStream imports.

I'm narrowing the throws clause to IOException, since file I/O is the only checked failure. I'm also making the method call mkdirs() on the parent directory first, so callers no longer have to create the folder. The clamp to 1 stays because an activity that hasn't been laid out reports size 0, and createBitmap rejects that. Drawing only produces real pixels under @GraphicsMode(NATIVE), and a phone-sized image needs a qualifiers config, so the Javadoc states both. A test should check that a PNG is written into a directory that did not exist beforehand.